The debug code that logs the app's signing key hash for Facebook login writes under the unrelated log tag "Fruit" and is hard to read, with vague names and a bare 0 as the encoding flag. The hash should appear under this class's usual log tag so it can be found while configuring Facebook.

Right now, inside the try block in LoginOutFB, I fetch the PackageInfo with GET_SIGNATURES, SHA-digest each signature, Base64-encode the result with a literal 0 flag, and log it with Log.i under the tag "Fruit". That tag doesn't match anything else in the class, so filtering logcat by the class's tag misses the hash. The variable name "something" says nothing, and the split declare-then-assign for info and md adds noise. I'll log under TAG. I believe the class already defines it, but I still need to confirm that before relying on it.

Base64.DEFAULT is the named constant for the 0 flag, so the encoded string stays exactly the same. Only readability improves. Renaming to keyHash and folding the declarations changes no behaviour. The per-signature loop and the NameNotFoundException handling stay the same. If there are several signatures, each one is still logged on its own line. A check should confirm that the logged string is unchanged and now appears under TAG.